When a user has no enrolled subjects, loading subjects crashes inside the debug logging in SubjectLoader.onSubjectsLoaded, so the callback is never reached. An empty subject list should reach the callback like any other list, so the screen can render an empty state.

Right now onSubjectsLoaded assigns enrolls.body.subject to subjects, logs the size, then logs subjects.get(0).name. On an empty list that get(0) throws, so the exception escapes before callback.onSuccess(subjects) runs. The method's doc comment even describes this skipping as the behaviour. The cause is purely diagnostic code that assumes at least one element. I guard the first-element log with an isEmpty check rather than dropping it or catching the exception. The size log already covers the empty case, and the name is still useful when subjects exist. Nothing else in the flow depends on that log line.

I also update the doc comment to say that an empty list is passed to the callback, while keeping the note that the callback must be set first. A null body or null subject list is a separate issue and is left alone here. A test should feed a response with an empty subject list and assert that onSuccess is called with that empty list and nothing is thrown. A second case should check that a non-empty list still arrives unchanged.